The drop-support class in the navigator tree uses an outdated, roundabout style that makes it harder to read and maintain. When it removes its auto-expand timer, it looks up the ActionListener type by name at runtime, caches it in a static field, and carries private helpers whose only job is that lookup. In the drop handler, a local variable for the transferable's data has an unclear name. I want this cleaned up into plain, idiomatic, type-safe Java that behaves the same way: the same listeners are removed, the timer stops, and drops follow the same paths as now.

In removeTimer, the code calls timer.getListeners with a Class object that it resolves lazily through classForName("java.awt.event.ActionListener") and stores in the static field actionListenerClass. It then casts the result to ActionListener[]. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and rethrows anything through sneakyThrow, a generic trick that gets past checked-exception rules. All of this is a long way of writing the ActionListener.class literal. ActionListener is already used by name in this file, so it is certainly on the classpath and the lookup can never fail in practice.

I'll pass ActionListener.class straight to getListeners. That method is generic, so the result is already typed and the cast goes away. With it go classForName, sneakyThrow and the static actionListenerClass field. I considered keeping the cached Class field and only simplifying classForName. That would still leave unchecked casts and shared mutable static state for no benefit. The literal is resolved by the class loader just like the current cached value, so the listeners found and removed stay the same. The loop that removes each one, the call to timer.stop(), and the null check on timer also stay as they are.

In the drop method, the local liveBeansLv holds whatever getTransferData returns for LIVEBEAN_FLAVOR, before the code knows whether it is a LiveBean[]. I'll rename it transferData so the name fits what it holds at that point. The existing IOException and UnsupportedFlavorException handling, which report the error and call dropComplete(false), stays untouched. So does the instanceof LiveBean[] branch. The redundant null check next to instanceof is harmless, and I'll leave it so the logic stays the same.

Before removing the helpers I still need to search the package, since classForName and actionListenerClass have package-private access and could have callers elsewhere. Since nothing observable changes, a test only needs to pin down that removeTimer clears every ActionListener on the timer and stops it. It should also check that a drop whose transferable lacks the live-bean flavor still completes as failed.